The record cache's pending list is not consistently protected. The batching path locks on it, but the immediate-send path adds to it without a lock, and the flush reads, copies and clears it without holding that lock. When threads enqueue at the same time, records can be lost, the copy can fail partway through, or a record added during a flush can be wiped out without ever being written. Every access to the pending list should be serialized, and no record should be dropped because it arrived while a flush was running.

Right now `enqueue` with a non-zero `sendPolicy` calls `pending.add` with no lock. The batching branch holds `pending` while it adds, and it also stays inside that lock while it takes `instance` and calls `flushPending`. `flushPending` itself checks `pending.isEmpty()` before taking any lock, then copies the list and calls `pending.clear()` while holding only `database`. So an immediate-path add can race with the copy or with the clear. Worse, a record added after the copy but before the clear is erased without ever being inserted. Holding `pending` across the whole flush, as the batching branch does, also means that lock is held through the database work.

I want `pending` locked only briefly, around each read or write of the list. In `flushPending` I take `pending` just long enough to check emptiness and snapshot it into a local batch. Then I insert from that batch under `database`. After a successful commit I take `pending` again and remove only the first `batch.size()` entries with `subList(...).clear()`. Records appended during the flush survive for the next flush. This works because nothing else removes from `pending`, so the snapshotted records are still its leading entries. The immediate branch gets a lock around its add. The batching branch computes `full` under the lock, releases it, and then flushes under `instance`. I don't keep the existing nesting of `instance` inside `pending`, because the flush itself now takes `pending`, and spreading the work across more locks is harder to reason about.

Edge cases are unchanged otherwise. An empty list still returns true. A closed database still returns early and leaves records queued. A failed batch rolls back and keeps its records. The field comment should now describe the consistent locking. A test should enqueue from many threads with both policies and check that every record reaches the database exactly once. It should also check that a record enqueued mid-flush stays pending afterward rather than vanishing.